The status-text classes for each locale override the same handful of messages under different method names: driverNotFound in one, noFreeDriver or noDriverAvailableMessage in others. Callers cannot ask every locale for "no drivers available" or "driver arrived" the same way. ThaiCourierStatus should answer to one shared set of names, and anything still asking by the old names must keep getting the same technician wording.

ThaiCourierStatus overrides driverNotFound, driverOnWay, arrivedAlready, noServiceArea and noDriverNearby from ThaiStrings. Each returns a technician-worded Thai text. The names are local to this base class, and noServiceArea is misleading because its text means "work in progress". I'll rename these overrides to the shared vocabulary the sibling locale classes are moving to: noDriversAvailable, driverOnTheWay, driverArrived, inService and noDriversNearby. Since they keep @Override, the base hierarchy must declare these names, and that still needs a look. The text of each string stays exactly as it is.

A plain rename isn't enough. Code that still calls driverNotFound or arrivedAlready on this instance would fall through to ThaiStrings and probably get its generic driver wording, a silent regression. So I'll keep each old name as a one-line override that returns its new counterpart. That way the Thai text exists in only one place. The unchanged override in the middle of the class stays as it is. A test should check that each old name returns the same string as its new name. It should also check that noDriversAvailable and noDriversNearby stay different texts, since the comment stresses they mean different situations.